The boxes section of the widgets test page reports "fill" only as a flag flipping from false to true. That does not show that a child with fill really stretches. The page should confirm the layout effect itself, and the browser test should expect that new result.

In the Caixas section, the browser test opens TestWidgets.html#Caixas, waits for #vbox and reads #result. Today it expects "fill: false -> true", which looks like a report on a property's value rather than on rendered layout. The flex part is already checked geometrically: base must be about twice meio, within 2 pixels, and direita minus twice esquerda must equal 75. Fill has nothing like that. I want the page to check that the filled child actually stretches and, if it does, print the short verdict "fill stretch". The test then pins that exact text.

The check lives in the test page, which probably needs its Caixas setup adjusted to measure the stretch. The flex and fluid-panel assertions stay as they are. In WorkspaceTest, the wizard steps test (J43, TestWidgets.html#Wizard) and the "assistente" mention in the class comment go away. The Wizard section of the page probably needs a look too.